In CenterGuideActivity, the ViewPager callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should have descriptive names that match what the framework actually passes in.

The activity implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and its anonymous PagerAdapter overrides isViewFromObject. All of them use placeholder names: arg0 for the scroll state or page position, arg1 for the offset fraction, arg2 for the pixel offset, and arg0/arg1 for the view and key object. Only isViewFromObject reads its parameters, comparing them by reference. The three listener methods have empty bodies. Anyone adding page-selection logic later would have to guess what arg0 means.

I'll rename them to the framework's own names: state, position, positionOffset, positionOffsetPixels, view and object. Types, ordering and the reference comparison in isViewFromObject stay exactly the same, so behavior doesn't change and no callers are affected, since these are overrides. Other methods in the adapter, such as instantiateItem and destroyItem, probably deserve the same check. No new test is needed beyond confirming the activity still compiles and pages as before.